The base type that `PrioritizedItem.extras` holds, and that `StyledNode` extends, is still called `JsonBuilder`, although it is not a JSON builder. The misleading name makes these classes harder to read. The type should carry a name that matches its role, with no change in behaviour.

`PrioritizedItem` keeps a public `extras` field and takes a constructor argument, both typed as `JsonBuilder`, next to the order `Bundle`, `hasPriority`, `pinned` and `tieBreaker`. The class comment says ordering depends on whether order is present and its size, then on `tieBreaker`, so `extras` probably plays no part in `compareTo`. That makes it a type-only change here. The constructor argument is still named `jsonBuilder`, and I leave that name alone so this step stays purely a type change.

Renaming the base class rather than wrapping or adapting it keeps every subclass and holder pointing at one type. `StyledNode` has to extend the new base. Any other subclasses, holders or casts of the old type still need a look so nothing is left referring to it. There is no runtime behaviour to pin down. The check is that the project compiles and that existing ordering tests for `PrioritizedItem` still pass unchanged.